The private helper that auto-adds a key's selection to a group is spelled "zidongtainjiaZu", which misspells the pinyin "zidong tianjia" (auto add). Correct the spelling everywhere it appears: this activity, the comments, and the sibling activities and views that share the helper. Searches and readability currently suffer.

In this activity, zidongtainjiaZu(boolean refresh) is private. It reads mapTop, mapAreaTop and mapSceneTop for currentKeyCode. The dialog's queding callback calls it after storing the selection and dismissing the dialog. A comment above that call also names it. The typo swaps "ai" and "ia" in "tianjia". It is only a name, so I rename it to zidongtianjiaZu. I am not adding an alias or a wrapper, because the method is private and an alias would only keep the misspelling alive.

Other classes carry their own private copies under the same wrong name, with comments that refer to it. These are Jianwei_item_view, ActInfraredSetting, ActTiaoseTiaoguang and ActSwitchDoubleSetting, plus one more activity. I rename each declaration, its call sites and the javadoc and inline comments together so a project-wide search finds one spelling. Since every method is private, the compiler will catch any missed call site. Behaviour does not change, so the only check needed is a successful build and a grep that finds no remaining "zidongtain".